The connectivity monitor test waits for the application's status collector to subscribe using an inline deadline-and-sleep loop. Replace it with the project's shared wait helper so the test reads more clearly and waits the same way other tests do.

Today the test reflects into the callback's `this$0` field to get the `ConnectivityMonitor`. It then spins, sleeping 10 ms at a time, until `networkStatus.subscriptionCount.value` stops being zero or a 5000 ms deadline passes. After that it fires `onAvailable`. The wait matters because the Application collects statuses on an IO thread, and a status sent before the collector subscribes is dropped. The loop itself works, but it is hand-rolled timing plumbing. The project already has an `until` helper in `chat`, so I'll call that with the condition `subscriptionCount.value > 0`.

I should check what `until` does on timeout. It probably fails or throws, which would be stricter than the current loop, which falls through silently. That would be fine, since a missed subscription is exactly the failure worth reporting. Its default timeout also still needs a look. I'll leave the later statuses-polling loop as it is, because this change targets only the subscription wait. The test should still pin down that a status emitted after subscription reaches the collector.